In the event-adding screen, some names read poorly: the signed-in user's email sits in a variable called `curName`, and the exception log tag is misspelled "AddEventExcpetion". These should read accurately, so the code is clearer and the log tag can be found when filtering logs. Behaviour should not change.

When saving an event, AddEventsActivity takes `user.getEmail()` and stores it in `curName`, checks it for null, and uses it as the document ID under the "users" collection. The Events subcollection hangs off that document. The name suggests a display name when the value is really an email, so I'm renaming it to `email`. The catch block near the end logs with the tag "AddEventExcpetion". I'm fixing the spelling to "AddEventException" so anyone filtering logcat by the expected tag finds the message. This fits the same naming tidy-up happening alongside it, such as `principalRef` becoming `db` and `cLicked` becoming `clicked`.

All of this is pure renaming. The Firestore path, the null check and the calendar branch keep the same logic. The log tag change does alter output text, so I'll probably search the project for any filters or docs that mention the old misspelled tag. No test is needed beyond confirming the build compiles and an event still saves under users/{email}/Events.